The section comments in SettingJobsTest carry labels like "J3", "J4" and so on up to "J9" in front of each area: account settings, avatar, nickname, phone number, usual addresses, about us and log out. These codes mean nothing to someone reading the test on its own and point to a numbering scheme the code does not explain. The headers should name only the feature area, so the test file is self-explanatory and does not go stale if that numbering changes.

SettingJobsTest groups its tests under comment banners such as "---- J3 see the account settings ----" and "---- J9 log out ----". The text after the code already says what each block covers, such as the nickname submission helper submitNick, the phone-change test, or the logout helper confirmLogout. The "Jn" prefix adds nothing a reader can act on. Nothing in the file defines it, so it reads as an opaque reference, and if the outside list it refers to is ever renumbered the comments become misleading.

The simplest fix is to drop the prefix and keep the descriptive words exactly as they are, so the banners still mark the sections. I considered rewording the headers more freely or replacing them with nested test classes. That would churn the file for no gain, and restructuring could change how the tests are discovered and run. A comment-only edit cannot affect behaviour.

I apply this to every banner from J3 through J9 so the style stays consistent. Any earlier headers above line 120, probably a J1 and J2, should get the same treatment, and that needs a check. Other test files may use the same labels, so I'll search the project for the "---- J" pattern and clean them the same way. No test needs to pin anything down here. It is enough that the file still compiles and the suite runs as before.